Layout sizes in the code that builds views by hand are written as raw numbers like -1 and -2. A reader has to know the framework's encoding to tell which is match-parent and which is wrap-content. The goal is for these sizes to say what they mean, with no change in behaviour.

In BadgeView's attach logic, the target is moved into a new FrameLayout. The target gets LayoutParams of (-1, -1), so it fills the frame. The badge gets (-2, -2) with Gravity.TOP | Gravity.RIGHT. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The only problem is readability. I swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants carry the same values, so the layout result stays identical and the gravity argument is unchanged. I could define local aliases, but the framework constants already exist and every Android reader knows them.

The same magic numbers appear elsewhere, and I clean those up together. Activity_FullPage's title view and web view use the LinearLayout.LayoutParams constants. The web view's height stays 0 with weight 1, because 0 is a real size there, not a sentinel. Activity_DownLoadPage passes -2, -2 to PopupDownloadItemDel, so that file needs a ViewGroup import for the constants. No test is needed beyond checking that the badge still sits at the top-right and the views still size as before.